The StartApp run that walks through MainTabs is unreliable. Sometimes it aborts while the first tab's images are loading, because several image threads race to set up native graphics at once. It also prints the main screen without properly opening the first tab, so the output may not show that tab's content. The run should finish every time and print the screen with the first tab really shown.

Right now run() starts MainTabs, goes through each tab to print its indicator, then calls host.setCurrentTab(0) and prints the decor view's texts. Native graphics build their JNI class table the first time they are used. When the first tab's image threads are the first users, they race to build it, and the run aborts. On a device that table is set up at boot. So I do the host's part here: before starting MainTabs, the main thread makes a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. The image threads then find everything ready. I prefer this to changing the app's threading, because the problem lies in the host setup, not in the app.

For showing the first tab, plain setCurrentTab on the shadowed TabHost probably doesn't do everything a real tab switch does. The tests already use AppRun.openTab(tabs, index), for example to get AstraConfiguration on tab 5, so I use it for tab 0 as well and change the printed label to say the first tab is shown. The splash handling that comes after stays as it is. A good check is that repeated runs no longer abort and that the printed screen contains the first tab's texts.